Several list screens each define a private list adapter called `Category`, even though none of them has anything to do with categories. The report card screen's adapter displays `ReportCard` rows. The same misleading name shows up in the clinic, assignment, directory and homework screens. The clinic screen also has a misspelled adapter field and a second field of the same type that is never used. Anyone reading one of these fragments has to work out what "Category" means each time. Each adapter should be named for what it displays, and behaviour should not change.

Today `ReportCardActivity` keeps a field `categoryAdapter` of type `Category`. `Category` is a private inner class extending `ArrayAdapter<ReportCard>`. It holds its own `repArraylist` and receives the list through a constructor parameter named `EventVector`. The fragment builds a new instance in three places and hands it to `listView1`:

- the spinner selection handler, when the query for the chosen test type returns rows;
- the initial load from the database;
- the reset method that clears both lists.

That reset method also builds a `DateSheetAdapter`, which is already named for what it shows. So within this one file, one adapter has a descriptive name and the other does not.

The problem is only a naming one. The name `Category` was evidently reused across fragments: the clinic, assignment, directory and homework screens each have their own private `Category` with a different element type. Because each class is private and nested, the compiler never complains. A reader, though, sees "Category" everywhere and has to look up the generic parameter to learn what a given list holds. In the clinic fragment the confusion has already produced two fields, the misspelled `caregoryAdapter` and an unused `categoryAdapter`.

I am going to rename each inner class after the model it adapts: `ReportCardAdapter` here, and `ClinicAdapter`, `AssignmentAdapter`, `DirectoryAdapter` and `HomeworkAdapter` in the other fragments. Each field gets the matching lower-camel name. This follows the existing `DateSheetAdapter` convention, so both adapters in this fragment read consistently.

I considered pulling these into one shared generic adapter. I am not doing that: each `getView` inflates a different layout and binds different fields, so a shared class would need per-screen callbacks and would change structure, not just naming. I also leave the `EventVector` parameter and `repArraylist` alone. They are unclear too, but renaming them adds churn without helping callers.

Since every class is private, all references live in the same file. Still, I need to search each file for every use of `Category` and of the old field names, not only the constructor calls. That includes casts of `listView1.getAdapter()` and `notifyDataSetChanged` calls, the latter of which the homework fragment has. In the clinic fragment I fold the two fields into a single `clinicAdapter` and drop the unused one. Before dropping it I should confirm nothing else reads it. `Category` might also exist as a real model or import somewhere in the project, so I should check that the renames shadow or clash with nothing. The reset method here constructs the report card adapter twice before the date sheet adapter replaces it. Renaming leaves that sequence as it is, and it deserves its own look rather than being mixed into this change.

Nothing at runtime should change. The same constructors receive the same layouts (`R.layout.report_card_list` and the others) and the same lists. A test therefore only needs to confirm:

- the project compiles;
- each screen still fills its list from stored data, including the report card list after choosing a test type from the spinner;
- switching between report card and date sheet still swaps the adapter as before.

A UI test that asserts the list view's item count matches the stored rows, per screen, would pin this down.